PrinterStatusContent (and several sibling composables) pick their row and column arrangements through an opaque class, m_2, imported from package y. Anyone reading the layout code has to guess what m_2.Start or m_2.Top mean. The arrangement references should read as the Compose layout arrangement they stand for, so the row and column setups are recognisable at a glance. The layouts themselves should behave exactly as they do now.

In PrinterStatusContent the row is built with y_2.measurePolicy(m_2.Start, centerVertically, ...), and the weighted text column with y.y_2.columnMeasurePolicy(m_2.Top, c_2.Start, ...). m_2 is only used for these arrangement values, and its name says nothing. I am swapping the import of y.m_2 for androidx.compose.foundation.layout.Arrangement and writing Arrangement.Start and Arrangement.Top at the two call sites. The member names stay exactly as they are, so the same values go to the same measure-policy calls. I am not renaming y_2, c_2 or L_2 here. They are separate and would widen the change. The surrounding startReplaceGroup calls and key hashes stay untouched, because the group balancing depends on them.

The same swap is needed in the sibling composables: CommunicationTestContent, BorrowerFormContent, ScoreSectionLambda, BillingSummarySection and ClientBlacklistContent. Some of them fully qualify y.m_2 at the use site instead of importing it, so there I add the import. Arrangement has to actually resolve with Start, Top and the other members these files use, or compilation fails. I still need to check that on the project side. I also need to search for any remaining m_2 references. A test that renders PrinterStatusContent should check that the row still lays out from the start edge with vertically centred children. It should also check that the text column still stacks from the top.